The add-bookmark dialog's confirm action still uses the old names for the bookmark store call, the favicon-to-bytes helper and the activity's message display. It should follow the current names, so the dialog keeps saving bookmarks with their favicon and confirming that the bookmark was added.

Today `onClick` in `AddBookmarkListener` saves the bookmark through `bookmarkStore.addBookmark`. It passes the typed title, the URL text, the current tab's favicon converted by `WebUtils.bitmapToBytes`, and `false`. It then dismisses the dialog and calls `activity.showMessage(0, SecureBrowserStringIds.bookmark_added)`. These names are probably being renamed across the project. `BrowserTab` still encodes received icons with `WebUtils.bitmapToBytes` and moves to `bitmapToPng` along with this listener. So I switch this listener to `insertBookmark`, `bitmapToPng` and `showSnackbar`. The arguments and their order stay exactly as they are. This is a rename only, with no change in behaviour, so I am not reworking the flow.

I still need to check three things. `insertBookmark` should take the same parameters and treat the trailing `false` the same way. `showSnackbar` should accept the same `(0, stringId)` pair. `BrowserTab` checks the icon for null before encoding it, but this listener does not, so I should check whether `bitmapToPng` handles a tab with no favicon. A test should confirm that pressing OK stores the entered title and URL with the PNG bytes of the favicon, dismisses the dialog, and shows the `bookmark_added` text.